The light-animation screen that lets users attach lights to pads carries some small noise in its code. Several object creations are wrapped in parentheses that serve no purpose before a method call. The background loader is handed a one-element array built by hand, even though it accepts its path arguments directly. None of this changes behaviour, but it makes the code harder to read than it needs to be. The goal is to tidy these spots so the file reads cleanly while every code path behaves exactly as it does today.

Right now `resolveAnimPath` checks four candidate locations for an animation JSON in order: public, user, premium, then the generic animation path. It returns the first one that exists, or "0" if none does. Each check is written as `(new File(...)).exists()`. Because `new` binds tighter than the member access that follows, the extra parentheses do nothing. The same pattern shows up when a `PadJsonLoader` is created and started inline, and again in `scrollToView`, which wraps `new Handler()` in parentheses before calling `post`.

The second kind of noise is in how the loader is started. `PadJsonLoader` extends `AsyncTask<String, Void, Void>`, so `executeOnExecutor` takes `String...` params. Every call site currently builds `new String[]{...getAbsolutePath()}` by hand. Passing the single path string directly gives the same one-element params array through varargs. The task receives identical input, and the code stops looking as if an array were needed. The calls are on the public branch of the grid click handling, the user and premium branches just after it, and the similar user/premium selection lower in the file. In each of them `selectedFile` is still set to the same list element as before.

I want to keep this purely cosmetic. That means leaving the order of the existence checks alone and keeping the "0" sentinel. It also means still calling `AsyncTask.THREAD_POOL_EXECUTOR` rather than moving to plain `execute()`, which would switch the loads to the serial executor. I thought about collapsing the four `resolveAnimPath` checks into a loop over the path getters. That would be a real restructuring, and it would still call each getter twice or need locals, so it doesn't belong in a cleanup like this one. Swapping the anonymous `Runnable` in `scrollToView` for a lambda would depend on the project's language level, which I'd need to confirm first. I'll leave it as an anonymous class.

There is one edge case to watch with varargs: a lone `null` argument passed to a `String...` parameter. `getAbsolutePath()` never returns null, so that can't happen at these call sites. Removing the parentheses cannot change evaluation order either. The expression still builds the object first and then calls the method on it.

The same kind of tidy-up probably makes sense in neighbouring classes. Candidates are locals that are returned straight away, such as the decoded string in `PadJsonLoader`, holders in the adapters, and the row array in `LightKitLoader`. Others are a redundant outer-class qualifier on `PadTouchListener` and a `final` copy of `timeInBetween` in `playFrames`. I'll sweep those in alongside this file so the style is consistent, taking care that each one stays behaviour-neutral.

Tests can't see syntax, so what needs pinning down is behaviour. A test for `resolveAnimPath` should confirm that when a name exists in several folders the public path wins. It should also confirm the fallback order through user, premium and generic, and that "0" comes back when nothing exists. For selection, a check should confirm that each branch gives `PadJsonLoader` exactly one param, equal to the chosen file's absolute path, and that `selectedFile` points at the same entry.